The game state class holds leftover clutter that makes it harder to read. It has an input stream field that is never read and is only ever set back to null. The touch handling also multiplies the session scale by 1.0f for no reason. This is a cleanup to remove that dead state and the redundant arithmetic. Touch, drag and release behaviour must stay exactly as it is today.

In GameState, the `input` field of type DataInputStream starts as null and is only assigned again in `release()`, where it is set back to null. Nothing reads it, so it and the java.io import can go. The touch handler declares a local `scale` as `1.0f * GameSession.scale` in both the press/up branch (actions 1 and 3) and the move branch (action 2). Assuming `GameSession.scale` is a float, the multiplication changes nothing and reading the field directly is equivalent. There is a naming catch. The handler's parameter is also called `input`, and inside the method it shadows the field, so `input.action` and `input.x` already refer to the parameter. Deleting the field therefore leaves those expressions unchanged.

I'm applying the same tidy-up alongside this: the same redundant 1.0f factor in Board's tutorial arrow placement, dead StringBuffer expressions and needless temporaries there and in GameSession, and a cached size in HitEffectPool. No behaviour should change. A test should check that touch coordinates still map through the offsets and scale as before, that drag deltas are unchanged, and that `release()` still returns 1 and resets `loadStep`.